When a paired device is tapped again, the earlier Bluetooth socket stays open and its reader thread keeps running. The connection also survives after the screen is left. The old connection should be released when a new one is made and when the activity goes away. If creating a socket fails, the tap should go no further.

Today the paired-list click listener assigns a fresh socket from createSocket(selectedDevice) without doing anything with the previous one. Each tap leaks a connected socket, along with a reader thread blocked on its input. Nothing closes the socket when the activity is destroyed either. There is a second problem in the click path. When socket creation throws an IOException, the code only logs it and then carries on to "...Connecting..." with whatever socket is held.

I'll add a small helper that closes the current socket if there is one and swallows the IOException. It gets called at the top of the click handler and from a new onDestroy override. Closing the socket should be enough to end the reader thread, since its blocked read fails once the socket closes. That is simpler than tracking and stopping the thread myself. I'll also return from the click handler when creation fails, so a dead or null socket isn't used.

A test should tap the unit twice and check that the first socket is no longer connected while the second one is. It should then destroy the activity and check that the second socket is closed as well.